The audios screen's action click listener still refers to old names for the fragment's members: its permissions array, the "inside a folder" flag, both recyclers, the folder-closed refresh hook, and the audio list adapter. Those members now go by other names elsewhere, so the listener no longer lines up with the fragment and the build breaks. It needs to match again, with no change in behaviour.

This listener handles two cases. On SDK 33 and up, the permission case launches a request for READ_MEDIA_AUDIO. On older versions it falls back to the fragment's storage permissions array. The default case leaves an open folder: it clears the static folder flag, shows the folder recycler (0), hides the audio recycler (8), and triggers a refresh. If the audio adapter exists and has an action mode open, it finishes that mode and drops the callback. Other code now uses STORAGE_PERMISSIONS, AudiosFragment.inFolder, listRecycler, recyclerView, refreshAudioList, and an AudioItemAdapter stored in audioViews.itemAdapter. The menu callbacks and the data observer already cast audioViews.itemAdapter to AudioItemAdapter. That leaves the casts and field reads here as the stale ones.

I am only renaming references here. The branch logic, the visibility values, and the null checks on the adapter and on the action mode stay as they are. The second cast, used when clearing actionCallback, has to point at the same itemAdapter field as the first cast. Otherwise the listener would clear a different object's callback. I still need to check that refreshAudioList does what the old folder-closed hook did, and that STORAGE_PERMISSIONS is reachable through the fragment instance. A test should pin down what closing a folder does: inFolder becomes false, listRecycler is shown, recyclerView is gone, and any open action mode is finished with its callback nulled.